Device state is kept in plain, unsynchronized maps and a HashSet of listeners. The worker thread fills these maps during the initial load, while Bluetooth callbacks and callers read and change them from their own threads. A listener that adds or removes itself during a notification breaks the iteration. Also, removing the device that is currently selected leaves its MAC as the current one, so a device connected afterwards never becomes current. Device and listener state should stay consistent under concurrent access, and removing the current device should clear the selection.

DeviceManager holds three maps: bluetrumDeviceMap, bluetrumCommManagerMap and deviceInfoMap. The first two are HashMaps and deviceInfoMap is a LinkedHashMap. The listeners live in a HashSet. The class comment already says none of this is synchronized, even though entries arrive on the worker thread during the initial load and Bluetooth callbacks touch the same maps from other threads. The comment on notifyConnectionChange also admits that adding or removing a listener from inside a callback breaks the HashSet iteration. When the adapter reports STATE_OFF, the code walks deviceInfoMap.values() directly and notifies listeners for each device. That means it iterates a live collection while callbacks run.

The second problem is currentMac. It is set only through setCurrentMac, but removeDevice takes the entry out of deviceInfoMap and never touches currentMac. The field keeps pointing at a MAC that is no longer in the map. Code that picks a new current device on connection probably does so only when nothing is current, so a device connected later is never adopted. Callers like getCurrentDeviceInfo can also hand back null while currentMac looks set.

For the maps, I'll wrap each one in Collections.synchronizedMap. ConcurrentHashMap is the obvious alternative, but deviceInfoMap depends on insertion order. Its comment promises database order at startup, and re-putting a MAC keeps its position. ConcurrentHashMap would lose that guarantee and would reject null keys or values, which the current maps tolerate. Putting synchronized blocks through every method would be far more invasive. Wrapping the maps keeps each single get, put and remove atomic and leaves the rest of the class alone. The catch is that iterating a synchronized map's views still needs the caller to hold the lock. So in the STATE_OFF branch I'll iterate getDeviceInfoList() instead, which probably builds a fresh list and therefore acts as a snapshot. That is worth confirming. Compound check-then-act sequences elsewhere are not made atomic by this wrapping, and they still need a look.

For the listeners, a CopyOnWriteArraySet fits. Listeners change rarely and notifications are frequent. Every iteration works over a snapshot, so a callback can add or remove listeners without disturbing the loop. It still ignores duplicate adds, which keeps the documented "adding the same listener twice has no effect". I'll rewrite the class comment and the notifyConnectionChange comment to describe the new guarantees.

In removeDevice, right after the map removal and before notifyDeviceListChange, I'll clear currentMac when the removed MAC equals it. This way listeners never see a list without the device while currentMac still names it. The null check on mac avoids a null pointer exception when someone passes null. I'll extend the currentMac comment to say it returns to null after its device is removed. Callers that dereference getCurrentDeviceInfo need a null guard; the JL device model's getConnectStatus gains one alongside this change. Other callers should probably be checked too.

A test should pin down the currentMac behaviour end to end. It makes one device current, removes it, and adds a second device with a different MAC. It then delivers STATE_CONNECTED for that second device through onConnectionChange and idles the main looper. At that point getCurrentMac should return the second MAC. Because DeviceManager is a singleton, the test should remove the second device at the end so later tests start clean. A further test could register a listener that unregisters itself inside a callback and check that the notification completes without error.